When a coffee area's size changes, the permission check that decides whether the area can be saved fails with a NullPointerException if the project's crop has no classification code set. A crop without a classification should simply be treated as not "CF" so the save check proceeds normally.

In VerificaPermissaoGravacaoAreaCafeBO, once the area size differs from its temporary value or either is null, the code loads the ProjetoAgricola from the context and its Cultura. It then calls cultura.getSglClassificacaoCultura().equals("CF"). When the classification code is null, that call throws instead of skipping the "CF"/"EP" branch. The same expression sits in a parallel class of the same name elsewhere, which needs the identical fix.

The smallest correct change is to flip the comparison to "CF".equals(...). A null code then just yields false. It matches the intent already documented in the sibling: the block applies only to "CF" crops, and a missing stage or stage code skips it. I'm not touching the null on cultura or projeto themselves, nor the "EP" comparison, which is already null-guarded. A test should build a Cultura with a null classification and a changed area size and assert no exception and no production-area query. It should also confirm that "CF" with stage "EP" still enters the block.